The keyboard toolbar has no way to reach the theme store. A theme icon entry exists, but it never appears in the strip over the keys. It should show up as the first toolbar button, using the store icon, so users can open themes straight from the keyboard.

InputRootView builds its toolbar in the constructor by calling addEntry for each entry: MenuEntry, VelveTec, ClipboardEntry and others. addEntry always inflates R.layout.keyboard_entry with the given icon, sets hostView to the toolbar and appends the entry to entries. ThemeIconEntry is not among them. Its bind looks up R.id.entry_image_button through entryView.findViewHolder and casts the holder's rootView to an ImageView.

I am adding a three-argument overload of addEntry that takes the layout. The existing two-argument form will delegate to it with keyboard_entry, so every current call site stays untouched. I am not special-casing ThemeIconEntry inside addEntry. ThemeIconEntry goes first, before MenuEntry, with R.drawable.ic_store. Its bind registers on the EventBus and its unbind unregisters, so whatever drives bind and unbind over entries has to pair them once per entry; that still needs a look. A test should pin down that the first toolbar child is the button layout carrying the store icon, that the other entries still use keyboard_entry, and that a click on the entry's root view reaches ThemeIconClickListener.